Several popup classes use placeholder or prefixed parameter and variable names. Examples are the adapter item called `o` in the share dialog's grid and `mLocale` or `str` in other popups' callbacks. These names say nothing about their contents and make the code harder to read. Give them names that describe what they hold, with no change in behaviour.

In ShareBottomDialog, the anonymous BaseQuickAdapter's `convert` receives each MenuItemBean as `o`. That reads badly next to `holder`, so I'll rename it to `item` and update its use in the `tvTitle` text. The rest of `convert` binds the check icon, text colour and stroke in both branches because holders are recycled. I need to make sure every remaining reference to `o` in that method is renamed too, or the build fails. The odd spacing in the parameter declaration can stay as it is, since only the name matters here.

The same cleanup applies to sibling popups. HomeLanguagePopup's local `mLocale` becomes `locale`, and so does the parameter of `SelectLanguageLinsener.onSelect`. HomeFindCityPopup's `onSelect(String str, …)` becomes `label`. Java parameter names don't affect callers or implementers, so this is purely local. No new tests are needed, and a clean compile is the real check.